The generated Moshi adapter for CustomerToken, like its siblings, calls its reader, writer and options type through opaque short names: it imports `gcm.a_2` and calls `a_2.u`, `reader.f`, `reader.Q`, `reader.V`, `reader.C`, `reader.u`, `writer.f`, `writer.B` and `writer.q`. Nobody can tell what these calls do without chasing them down. The adapter should call Moshi's real API by its documented names. It should keep exactly the same parsing and serialization behaviour, so the code can be read, reviewed and maintained.

Right now the adapter imports an options type as `gcm.a_2` and builds its single-key option set with `a_2.u("token")`. The read loop calls `reader.f()`, loops on `hasNext`, and dispatches on `reader.Q(options)`. For index -1 it calls `V()` and `C()`, and at the end it calls `reader.u()`. The write path uses `writer.f()`, `B("token")` and `q()`. The roles are clear from context: open the object, select a name, skip an unknown name and its value, close the object, and write a name. The names themselves are unclear and tell a reader nothing.

I'll keep the `a_2` identifier so the rest of the file is untouched, but alias it with `import com.squareup.moshi.JsonReader.Options as a_2`. The alternative is to rename the type everywhere. Aliasing keeps this edit mechanical and matches what the sibling adapters use. The calls become `Options.of`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Semantics stay the same. An explicit null token still throws `Util.unexpectedNull`. A missing token still reaches construction as null and fails there. Unknown keys are still skipped.

The same rename goes across the DashboardCategory, DashboardContainersPagination and ProductChart adapters, where ProductChart also needs `fromJson`/`toJson`/`adapter`. Other adapters probably still need a look for leftover `gcm.a_2` imports. A round-trip test should check that `{"token":"x"}` parses and writes back identically. It should also check that an unknown key is ignored, an explicit null throws, and `{}` throws a missing-property error.